Two garage tests, MyJobsTest and OffersTest, each carry their own copy of the same sequence. It opens a list row's context menu the way a keyboard user would: select the row, hold the centre key past the long-press timeout, release it, then wait for the menu dialog. The copies are identical and long. They hide what each test is actually checking, and any fix to the sequence has to be made twice. Tests should be able to open a row's menu by keyboard in a single readable step, shared from the common test base.

Today both MyJobsTest and OffersTest do the whole keyboard long-press inline. Each one records the latest dialog from ShadowDialog. It focuses the ListView, selects the row's position via getPositionForView and idles the main looper. Then it dispatches DPAD_CENTER down, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches DPAD_CENTER up, and waits until a different dialog is latest and showing. Only after that does it pick a menu item. Apart from the list, the row and the menu item, the two blocks are the same, and each test file carries its own imports for this: Looper, KeyEvent, ViewConfiguration, Duration, Dialog and the shadowOf static.

I plan to move this into a static helper on AppTest, which already holds shared helpers such as the activity-starting one and waitUntil. It will take the ListView and the row and return the dialog that appeared, so the call sites become choose(helper(list, row), "..."). Putting it in GarageAppTest would also work for these two tests. The sequence has nothing garage-specific in it, though, so the more general base is the better home. I'll keep the Javadoc explicit that this path goes through selection and the centre key, so the row's own long-click listener does not run. That distinction is exactly what these tests exercise.

The "before" snapshot has to stay, so that a dialog left over from earlier in the test isn't mistaken for the new menu. After the move, the now-unused imports in both test files should go. Both tests should still reach their targets unchanged: "View history" opens the second vehicle's history, and "Edit offer" shows "Chain care". That confirms the helper behaves exactly like the inline code.